The loan application conditions screen does not build. It registers its tap handler, runs the business list request and handles the result of the application form through calls that the current adapter, Rx chain and activity types do not provide. I want the screen to compile against the shared APIs again, with no change in behaviour. Tapping a condition, loading businesses and closing after the form succeeds should all work as they do now.

Several calls in this activity do not resolve. It calls adapter.setOnItemClickListener, but the adapter registers the handler through setClickListener, and the activity already implements onItemClick2. The business request chain uses two calls named a whose meaning is unclear. The first applies RxSchedulers.ioToMain(), so it has to be compose. The second receives the response lambda, so it has to be subscribe. In onItemClick2, adapter.getItem returns an untyped item, so I need an explicit cast to LoanConditionObj. The sibling activities already cast the same way. In onActivityResult, the activity calls getActivity().finish(), but this is an Activity, so a plain finish() is correct.

I am renaming to match what the sibling screens use, not adding adapters or wrappers. MineInfoActivity, BusinessListActivity and FinanceRechargeActivity are being moved to the same names. The logic must stay as it is: result code 666 together with request code 8888 closes the screen, and the status and type checks on a tap keep their meaning. A test should check that tapping a condition with status 1 or 2 does nothing, and that the 666/8888 result finishes the activity.